Signing up from the agent sign-up screen still goes through the old hotel-search loading thread, with a local handler parsing the reply. Sign-in has already moved to the login manager's callback flow. Sign-up should go the same way, so the screen gets clear success or failure callbacks and can show the server's error description. It should also show progress while the request is running.

Right now sendSignUpRequest in SignUpFragment builds the JSON form and passes it to a ThreadLoadHotelFromSearch together with NetworkManager's sign-up URL. A HandlerSignUpResponse reads whatever comes back. That thread is a leftover from the hotel search and has nothing to do with sign-up. It also keeps sign-up outside RaynaLoginManager, which already owns sign-in through NetworkManager and its listener callbacks. The fragment already looks like it implements a sign-up listener interface, so the cleanest move is to let the manager send the request and report back through onSignUpResponseReceived or onSignUpResponseFailed. I won't keep a second handler path.

On the manager side, sign-up posts through sendJsonObjectRequest with a SIGN_UP request type. The reply is parsed with Gson into SignUpResponseObject. A null object or a non-zero error code counts as a failure, and the error description is kept in signupErrorDescription. A network failure clears that description. In the fragment I show progress before sending, and both callbacks probably need to hide it. Then the ThreadLoadHotelFromSearch and NetworkManager imports can go. A test should check three things: a successful reply reaches onSignUpResponseReceived, an error-coded reply fires onSignUpResponseFailed with the description, and progress is cleared afterwards.